On the HSI colour page, the minus and plus step buttons next to the three single sliders (sbSingleTem, sbSingleSatu and sbSingleBri) do not work properly. Tapping them either does nothing or only moves the slider on screen, and the light never receives the new value. Also, when a preset is applied while the HSI page exists but is not the visible page, its sliders keep showing the old values. The step buttons should move the slider and send the matching value to the device. The page should show the current preset whenever its views exist.

The step-button handlers on this page are written already. Each reads the current value from the slider's getRangeSeekBarState, adds or subtracts one, and calls setProgress inside a try/catch. Nothing in initView hands a listener to the binding, though: around the place where the stored hsiBean is posted as ManualBean(2, 27, …), mDataBinding never receives its el variable. If the layout routes the button clicks through el, which is probably the case, those clicks go nowhere today. So the first fix is to set an EventHsiListener on the binding during view setup, next to the existing post and before setUiType runs.

Binding the listener alone still leaves the device unaware of the change. A handler moves the slider with setProgress, but nothing in these handlers notifies anyone. The slider's own change callback probably writes the new value into hsiBean, and the regular path to the light probably fires on a user drag, not on a programmatic setProgress. I want to confirm that in the seek bar listener. So after each setProgress I post a ManualBean on the EventBus with type 2 and the current hsiBean. The second argument depends on the slider: 4 for sbSingleTem, 5 for sbSingleSatu, 6 for sbSingleBri. I need to check that these codes match what the receiver expects for the first, second and third HSI channel. I also need to check that hsiBean already holds the stepped value when the post runs, meaning the slider callback updates it synchronously. Otherwise the device would get the value from before the step. The post goes inside the same try, so if setProgress throws, the event is skipped with it.

The second problem is in setPresetValue. It always replaces the bean, but it only calls setUiType when isVisible is true. If the page was created and then hidden, for example behind another tab, the preset lands in hsiBean while the views keep drawing the old numbers. That holds until something calls setUiType again, which may not happen on return. I widen the condition to isVisible or getView() being non-null, so any existing view gets refreshed. When there is no view yet, initView already calls setUiType and picks up the new bean, so that case needs nothing extra. The doc comment on setPresetValue has to be rewritten to describe this, since it currently promises the visible-only behaviour.

A few edge cases matter. Stepping past the ends of a slider computes value minus or plus one without clamping. Whether setProgress clamps it and what the posted bean then holds still needs a look, because I don't want an out-of-range value sent. Refreshing a hidden view may also trigger slider callbacks. I should check that setUiType does not itself post events and echo the preset back to the device.

A test should tap each plus and minus button and check two things: the slider moves by one, and exactly one ManualBean with type 2 and the right code (4, 5 or 6) is posted, carrying the updated bean. It should also apply a preset while the page is created but hidden, then check that the sliders show the preset values.